The hand-written Moshi adapter for ApiBookProgress, along with its sibling adapters, is written against short, unclear names: r_2, J_2, u_2, w_2, C_2, f_2 and one-letter methods such as a0, i0 and j0. Nobody can read it, review it, or tell whether it matches the real Moshi API that the rest of the app is meant to use. I want it expressed in terms of the ordinary Moshi types and methods. Parsing, error reporting and the JSON it writes should behave exactly as they do now, so the wire format for book progress does not change.

Today the adapter builds its options from eleven wire names, asks the moshi instance for seven delegate adapters, and walks the object by key index. It uses a beginObject-like b(), a hasNext-like h(), selectName via a0(options), skip name and value on -1, and end via e(). Writing mirrors that with b(), l(name) for each key and g() to close. The calls make sense only because of the comments and the shape of the code. The base type r_2 plainly plays the role of JsonAdapter, J_2 of Moshi, u_2 of JsonReader.Options, w_2 and C_2 of the reader and writer, and f_2 of Moshi's internal Util, with m and g giving unexpected-null and missing-property errors.

The fix is to map every one of those names to its Moshi equivalent and change nothing else. Imports become com.squareup.moshi.JsonWriter, Moshi, JsonAdapter, JsonReader and com.squareup.moshi.internal.Util. The type of options becomes JsonReader.Options built with Options.of, and every moshi.c(...) becomes moshi.adapter(type, emptySet(), label). I could regenerate the adapter from the @JsonClass annotation instead. But keeping the hand-written body line for line carries the least risk: the when-branch numbering, the comments about index order, and the choice between the two kinds of error all stay exactly as they are.

The mapping has to be one-to-one. Inside the loop, an explicit null for a required field throws Util.unexpectedNull at the key. After endObject, an absent required key throws Util.missingProperty. Mixing the two up would change the error messages callers and tests see, so I check each of the seven required fields in both places. They are bookId, isbn, format, sessionStartTimeStamp, currentProgress, startProgress and timestamp. The first argument stays the Kotlin property name and the second the wire name, so sessionStartTimeStamp and sessionstarttimestamp stay paired.

Edge cases the current code handles and must still handle are these. Repeated keys still let the last value win. Unknown keys are still skipped through the -1 branch with skipName then skipValue. audioposition, bookmark, owned and periodid still collapse absent and null into null. A null top-level value passed to toJson still throws the same NullPointerException text about nullSafe(). The write order of the eleven names must stay as it is, because output ordering may matter to tests that compare strings.

This is not a single-file job. ApiProgressResponseJsonAdapter uses the same short names and needs the same treatment. The ApiBookProgress data class uses s_2 and o where JsonClass and Json belong. The storage adapters import a moshi package, and three of them moshiutil.Util, which should become com.squareup.moshi and com.squareup.moshi.internal.Util, with Options taken from JsonReader. Whatever build dependency supplied the short-named classes probably needs swapping for the real Moshi artifact, and that still needs a look in the build files.

A test should round-trip a full ApiBookProgress through Moshi and compare field by field. It should parse an object with an unknown key and check that it is ignored. It should check that {"bookId":1} fails with a missing-property error naming isbn. It should check that "bookId": null fails immediately with an unexpected-null error. It should confirm that the nullable fields come back null whether they are absent or explicitly null.